After I edit a contact from its detail screen and save, the detail screen still shows the old title, phone and extension fields. Going back, the contact list still shows stale data too. Only the education part reloads. The detail view and the list should both show the saved values straight away, and the extension rows should not pile up as duplicates when the screen reloads.

Right now LxrxqActivity starts AddlxrnextActivity with request code 1. In onActivityResult, code 1 only reloads the education chain and never calls httpdata, so the base fields stay as they were. Nothing calls setResult, so the contact list screen has no reason to refresh. There is a second problem: addview only ever appends rows to lxrxq_kz. A plain call to httpdata would therefore add a full second set of extension rows. I could reuse code 1 and bolt a httpdata call onto it. But code 1 also fires for cancelled children, and per the doc comment it reloads whatever the resultCode. A separate code 4 that acts only when data is non-null keeps a cancelled edit from triggering a reload. On a save it calls httpdata and passes the result up with setResult(2, data), so the list reloads the same way it does after an add. I also clear lxrxq_kz at the start of the custom-field loop, and I update the addview and onActivityResult comments to match.

The existing test only checked the database row after the edit. It should now change the title, the phone and the first extension value. After returning to the detail screen it should wait for the new title and phone. Then it asserts that lxrxq_kz still holds exactly 2 children (one row and its divider) and that the first row's value reads "    安徽合肥". Last, it goes back and checks that the list's phone column for that contact shows the new number.